In the note file dialog, right-clicking the table opens the context menu in the wrong place instead of at the mouse pointer. The menu should appear exactly where the user clicks, so it feels natural and the right entries are easy to reach.

Today the menu listener takes the event's e.x and e.y and passes them through table.toDisplay before calling menu.setLocation. On the platform where this goes wrong, that conversion probably does not give the true screen position of the click inside the dialog, so the menu lands away from the pointer. Rather than trusting toDisplay, I will compute the offset myself. Starting at the table, I walk up the parent chain and add each Composite's getBounds().x and y. The walk ends at the shell, whose parent is null, and the shell's bounds are already in display coordinates, which is what setLocation expects. The final location is the click point plus this sum.

This assumes every ancestor up to the shell is a Composite, which holds for SWT widget parents. Bounds include any trim or scroll offsets only as far as each widget reports them, so client-area insets such as the shell title bar may still shift the menu slightly. It is worth checking this on each target platform. A test should right-click at a known cell in the table and assert that the menu location equals the click's display coordinates.